The actual-trip detail test checks that the stop list renders, for example that "Park Gate" shows at its position. It does not check the late-points info icon on a stop such as Mill Road. That icon is supposed to open a tooltip on tap and close it on a second tap, so the test should cover this. The suite also needs to stay stable across tests: each test's application initializes Firebase again, so state left from one test must not leak into the next.

Right now the actual-trip test opens the report for 14-12-2026 to 16-12-2026 and goes into a trip's detail. It lays out the stops RecyclerView and reads tv_point_name at adapter position 2 to confirm "Park Gate". Nothing checks the info icon. Mill Road is at position 3, and its points came late, so its row should show iv_history_info. I want the test to assert that this view is VISIBLE, click it, and get the popup Robolectric recorded through shadowOf(application).getLatestPopupWindow(). The popup should be showing. A second click on the same icon should dismiss it. The toggle is the behaviour a user depends on, so that is what the test must pin down. Checking only that a popup appears would let a second tap that stacks a new tooltip pass as correct. The test keeps the reference from the first click and checks isShowing() on it after the second, which catches a tooltip that is never dismissed.

For cleanup, each test builds a fresh application, and that application initializes Firebase again. The default FirebaseApp instance probably survives in the static registry between tests, so re-initialization can collide or carry over state. I am adding an @After tearDown that calls FirebaseApp.clearInstancesForTest(). This needs imports for FirebaseApp, After and PopupWindow, and assertFalse for the dismissal check.

The same teardown belongs in the other Robolectric suites that start the application: Dashboard, Settings, Tracking, Commands and Camera. Where a suite already has an @After that resets RxJavaPlugins, the Firebase call goes in beside it. Doing this per class keeps each suite self-contained. A shared runner or base class would change more than the tests need.